The direction text in the last-point model is wrong. The device reports headings as codes 0 to 7, going clockwise from north. Today code 1 gets no label, and every code from 2 to 7 shows the wrong compass direction. Each code should map to its correct direction.

In LastPointModel, the constructor reads the direction code from arc.get(6) and turns it into a Chinese label through a chain of ifs. "0" maps to 北方向. After that the table jumps to "2" for 东北方向 and runs on to "8" for 西北方向. That shifts every heading after north by one step. A "1" matches nothing, so Direction keeps whatever it held before. A "2" is shown as northeast when it should be east. The fix is to renumber the comparisons so that 0 through 7 map to 北, 东北, 东, 东南, 南, 西南, 西, 西北.

I am keeping the existing if chain and only changing the literals. A switch or an array lookup would be tidier, but it would also be a larger edit to a simple model. A "8" no longer matches anything, which is fine if the protocol truly stops at 7, but I should confirm that against the data source. Other places that decode the same field probably repeat the off-by-one and need a look. A test should build the model with each code from 0 to 7 and check that Direction comes out as the expected string.